When a store (in-app) diamond purchase on a bundle page fails, the page does not end it as an unpaid, cancelled pay. A failed store purchase should finish the page's pay flow the same way a cancelled one does, so the page resets correctly and the user can try again.

DiamondPayEngine extends MallPayEngine, and its pay method sends a bundle order through payWithInApp. It does not override onPayResult, so every store result goes to the base engine's handling. The class comment says the page counts a pay that did not go through as unpaid (cancelled), signalled by 60000 through sendWhat. The base engine probably treats ThirdPayBaseUtil.PAY_FAILED in a more generic way that does not reach that outcome.

I'll override onPayResult in DiamondPayEngine. On PAY_FAILED it sends 60000, and every other status still goes to super. That keeps the change inside the diamond engine, so other engines' failure handling is not touched. Adding the same special case to the base class would be the other option, but it would affect every engine. Success and any other statuses must still reach the base logic unchanged. A test should check that PAY_FAILED emits exactly 60000 and does not call super, and that other statuses are still passed to super with their payType and resultEntity.